In the profit history screen, loading pages quickly (for example, a refresh followed by "load more") can fetch the wrong page. All requests share one query object, so a later request can change the page number before an earlier one's background call reads it. Each request should send exactly the page it asked for.

Right now requestPage writes pageNo and pageSize into the shared queryBean on the UI thread. The AsyncTask's doInBackground then reads that same object later, when it passes it to findInterestTxRecords. If a second requestPage call comes in before the first background call runs, it overwrites the page fields, and both requests can go out with the second page. The fix is to build a fresh GroupBean for each call and capture it as final in the task. I fill it the way queryBean is probably set up: user data through sessionHelper.fillUserBean, plus coinCode, the "profit" interest type, and the current totalPage. Adding a lock around queryBean would not help, because the read happens on another thread at an unknown later time.

I still need to check whether anything else sets fields on queryBean that findInterestTxRecords uses, because those would now be dropped. queryBean stays in use for getTotalPage. A test should start two requestPage calls back to back with different pageNo values and confirm that each background call receives its own page.